The generated JSON mapper for comments, like the other model mappers next to it, is written against parser and generator types with unclear names and single-letter methods such as `d()`, `o()`, `p()`, `b(null)` and `a(...)`. That makes the parsing and serialization logic close to impossible to read, review or debug. These mappers should use the standard Jackson streaming parser, token and generator API, with descriptive method names and `IOException` as the failure type. Parsing and serialization behavior must stay exactly the same, so existing payloads and stored data are unaffected.

Right now `parse` takes a `g_2` and declares `throws f_2`. Reading the calls in context, `d()` returns the current token and is compared with `j.START_OBJECT`, `o()` advances and is compared with `j.END_OBJECT` and `j.END_ARRAY`, `c()` gives the field name, and `p()` runs after each field and on the early return, so it skips children. In `parseField`, `b(null)` reads a string value with a null default and `n()` reads a long for `date`. The logic itself is ordinary. Only the names hide it, and that is why the mapper is hard to trust.

Each opaque call maps cleanly onto a `JsonParser` method: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString(null)` and `getValueAsLong`. The generator side needs more care because the names are overloaded. `a(name, String)` becomes `writeStringField`, but `a("date", long)` is the same name with a long and has to become `writeNumberField`. `b("replyList")` with an argument is `writeFieldName`, while `b()` with no argument closes the array and becomes `writeEndArray`. `f()`, `e()` and `c()` become `writeStartObject`, `writeStartArray` and `writeEndObject`. I rename only these calls and leave the control flow, field order and null checks alone. Reshaping the code would be tempting once it is readable, but a pure translation is much easier to check against the current behavior.

The signatures change with it. `parse` and `parseField` now declare `IOException` in place of `f_2`. `serialize` currently declares no checked exception, but the Jackson generator's write methods throw `IOException`, so `serialize` has to declare it. I still need to confirm that the `JsonMapper` base class in use declares these methods with matching `JsonParser`, `JsonGenerator` and `IOException` signatures, otherwise the overrides will not compile.

This cannot be done one file at a time. `CommentModule`'s mapper calls the `UserObj` mapper through `LoganSquare.mapperFor`, and the sibling mappers such as `PodRequestContentItemResponse`, `TFOTimeContentObj` and `WeChatContentItem` use the same pattern. All of them have to move to the Jackson types together so the shared base class and the nested mapper calls agree. Any hand-written caller that builds a parser or generator of the old types and passes it in probably needs a look too.

Several edge cases must keep working. A JSON null or any non-object input returns null, and that includes a null entry inside `replyList`, which then goes into the list as a null element. A `replyList` that is not an array sets the list to null, not to an empty list. On output, null replies are dropped from the array, `date` is always written even when it is 0, and the string fields are left out when null. Nested replies recurse through `parse`, so each level of nesting adds a stack frame, the same as before. I also want to check that `getValueAsLong` gives the same result as the old `n()` on non-numeric or null values, which is probably 0.

A test should round-trip a `CommentModule` with nested replies, `userInfo` and `toUserInfo` set, and compare field by field. It should also pin down these cases: a `null` `replyList` parses to null, `[null, {...}]` keeps a null element on parse and drops it on serialize, a missing `date` serializes as 0, unknown keys holding nested objects are skipped cleanly, and a top-level JSON null returns null.